In HeartRateFragment, the field that records whether the heart-rate screen shows the day view or the month view (0 for day, 1 for month) is named `model`. That name reads like a data model, not a display mode, so anyone reading the chart drawing, the radio-button handler or the arrow navigation can misread what it controls. Please rename it so the name says it is the view mode. Behaviour must not change: day/month switching, chart padding, selection highlighting and the left/right half-year navigation should all work exactly as before.

The private int `model` in HeartRateFragment starts at 0, and its comment says 0 means day and 1 means month. It is set in the RadioGroup's onCheckedChanged: 0 for radiobutton_day, which hides the arrows and calls setupDayView, and 1 for radiobutton_month, which shows them and calls setupMonthView. showChart reads it twice. It first checks `model == 0` to pad the shared list to the eight day labels, then checks it again to decide whether the selection comes from dayAdapter or from the month side. The two arrow handlers check `model != 0` so that the half-year stepping and the year change happen only in month mode. The logic is fine. The problem is that "model" suggests a data object, while the field is really a display-mode switch.

I'm going with a plain rename to `mode`. That keeps the int and its 0/1 meaning, so every comparison stays exactly as it is. An enum or a boolean like isDayMode would say more, but it would mean rewriting every check and the radio handler, and that goes beyond a naming fix. The field is private, so nothing outside the class can refer to it. I still need to update every use in the file: the declaration, both checks in showChart, both assignments in the radio handler, and both arrow handlers. The comment in showChart that names the field should also say `mode`, so the prose matches the code.

No behaviour should change, so the edge cases stay as they are. Day-mode padding still mutates the shared `lists` field. The arrows still do nothing in day mode. The halfIndex odd/even year stepping is untouched. A test should check three things. Switching to month mode enables the arrow navigation. Switching back to day mode makes the arrows no-ops again. Showing the chart in day mode still pads a short list to eight entries, just as before the rename.